When an interstitial ad fails to load in the player, nothing happens, and the user gets no sign of why no ad appeared. Show the user the existing "ads not ready" message in that case. Also, `onAdLoaded` should take the typed interstitial ad, not a generic object.

Right now `AdMobInterstitialLoadCallback.onAdFailedToLoad` has an empty body, and its doc comment says a failure does nothing. A user who triggers an ad and hits a load error gets no feedback at all. I want to show the existing `rewards_ads_not_ready` string through `AppUtils.showMessage`, using the `context` the callback already holds. That needs imports for the app's `R` and `AppUtils`, and the comment has to change so it still says `onAdFinished` is not reached on the failure path. I am keeping that behaviour as it is. I'm reusing the existing string so no new resource is needed.

Separately, `onAdLoaded` takes `Object`, which probably does not match the generic type `InterstitialAdLoadCallback` expects, so its `@Override` may be wrong. I'll make it take `InterstitialAd`. The existing cast inside then becomes redundant but harmless. A test should check that a load failure shows the message once and does not call `onAdFinished`.